The shared imaging types `IColorPalette`, `IPartialArgb32PixelLoader` and the `ByteConverter2` helper no longer resolve where the PSD-layer code imports them. Their home is now a common imaging package used across the editor's codecs and pixel tools, so this file should reference them there. The goal is a clean build that uses one shared definition rather than stale ones.

This PSD-layer class in the `psdlayers` package imports `IColorPalette` and `IPartialArgb32PixelLoader` from `c.a.i`. It imports `ByteConverter2` from `c.a.i.internal.pixels`. Those types now live under `c.a.pd.internal.imaging`, and `ByteConverter2` sits in its `internal.buffers` subpackage. The fix is to point the three imports at those packages. The class bodies and the other imports stay as they are, including `LoadOptions` from `c.a.i` and `Point` and `Rectangle` from the shaded core package. I am not adding forwarding stubs in the old packages. Stubs would leave two names for one type, and the sibling PNG, GIF, dithering and pixel-loader files are moving to the new paths in the same sweep.

This is a package relocation only, with no behavior change. Still, I need to confirm that the moved types keep the same method signatures and that `ByteConverter2` keeps its visibility from `psdlayers`. Other importers outside this file need a grep as well, because any leftover reference to the old paths will fail to compile. There is no real runtime edge case here. Compiling the module is the main check, and existing PSD load and save tests should keep passing unchanged.